The push-notification test fakes whether the app is running by writing a private preference key straight into shared preferences, so it never checks that opening or closing the main screen actually records that state. It also starts from whatever state earlier tests left behind. Its account's messages are read by other tests, which can change what it sees. The test should reach "app closed" and "app running" through the real main screen. It should use an account whose messages no other test touches, so the back-button behaviour is checked the way a user would meet it.

Today the test logs in as 2002 of group 2, takes the first message from `api/messages`, pushes it, and checks two things. The notice opens the message and marks it read, and back starts `MicroStudyActivity` when the app was not running. To get the "running" case it writes `com.bramevia.key.KEY_ACTION_APP_STATE` as true through `PreferenceManager` and opens the message again. That ties the test to an internal key name. It also skips the path that matters: whether the main screen itself marks the app as running or closed. The first half also relies on the flag being false, and nothing in the test makes it so.

I want both states to come from the main screen's own lifecycle. At the start I build `MicroStudyActivity`, set it up and destroy it, so the app ends its visit as a user closing it would. That end probably does its work on a plain background thread, and a push sent before it finishes could see the wrong state. So before building the activity I record the threads that already exist, and afterwards I join only new ones whose names start with "Thread-", for at most 10000 ms each. Threads that were already there, like the runner's own, are left alone so the wait cannot hang on them. The name filter is a guess at how the app starts that work, and I still need to check it against the main screen's code.

For the running case, once back has started the main screen, I build `MicroStudyActivity` from that intent. I wait with `TestServer.idleMainUntil` until `toolbar_message_state` is visible. That shows the screen has loaded and its visit has begun before I open the message a second time and expect back only to finish it. The dot lights only if unread messages remain after the pushed one is marked read. So the account needs more than one unread message, and no other test may read them. That is why I switch to 1001 with its password in group 2. I still need to confirm the test server's data for that account.

The preference import goes, and `View` and `Set` come in. The test should pin down several things: the message is marked read and its notice is gone, back from a closed app starts the main screen, the opened main screen shows the unread dot, and back while it runs only finishes the message.